The method that works out the main OBB expansion file name, getMainObbFileName in ZipUtils, has misleading local names. The package name is spelled "packettName", and the number parsed out of each OBB file name is called a "year" when it is really the version code. Anyone reading or changing this lookup can easily misunderstand it. The names should say what the values are, and the method's behaviour must not change.

Right now getMainObbFileName gets the package name and keeps it in `packettName`. It uses that to build the OBB directory path under external storage, and it lists files matching `packettName + ".obb"`. For each name it splits on dots into at most three parts and parses the middle part as an int. It keeps the largest value in `currentYear`, starting from -1. If that value is still -1 it returns null. If no obbFilePath was found it builds "main." + currentYear + "." + packettName + ".obb". That middle number is the version code, so calling it a year hides what the code is doing. "packett" is just a misspelling.

I'm only renaming these to `packageName`, `currentVersion` and `version`. All of them are locals, so nothing outside the method depends on them. I'll keep the existing control flow as it is, including the catch block that quietly ignores parse errors, so the behaviour stays identical. I'll do the same kind of cleanup on other confusing names in the SDK in the same pass. A test should pin down two things: with several "main.N.pkg.obb" files present, the highest N is chosen; with no parsable version, null is returned.